When I open a colleague's clock-in records from the team's 地点异常 list, the calendar does not mark his days correctly. It should show his own day states, such as a leave mark on a day he was off. A day when he came and left on time should stay unmarked, even if I was late that day. Without this, the calendar misleads anyone checking a colleague's attendance.

In ClockInOtherRecordActivity, loadRecords calls ApiClient.getApi().getUserReport(date, docCode, userCode) and hands the result to MonthStateStatisticActivity. Despite its name, that class is the observer that marks days in the calendar. Its javadoc names userReportBymonth and describes the response as an array of {checkDate, checkStatus}. I suspect getUserReport belongs to the month report behind the 月报 screen, not to per-day states. If so, the calendar gets the wrong shape and marks nothing useful. The fix I want is to ask the per-day status request, getUserReportStatus, with the same date, docCode and userCode. I still need to confirm that this method exists on the Api interface with that signature, and add it if it does not. The observer's javadoc should then name userReportStatus. Changing the observer to read the month report instead would blur two different requests, and the 月报 screen still needs that report as it is.

The test should pin this down through the colleague, U0002, not through the signed-in user. I add on-time 上班 and 下班 records for him on the second, at 8:55 and 18:05, before opening his record screen. Then I tap the third in the week calendar and wait until it carries the 假 scheme. I tap the second and assert it carries no scheme, so his on-time day is not marked from my own states. His 月报 should still show 2 location anomalies afterwards.